In the card-upgrade screen, the helper that builds the agreement tip shown for direct-bound CCB cards is named as if it displayed an empty-asset state. That name is misleading. The helper should be named for what it actually does, so the code can be read and maintained without confusion.

In FragCardUpgrade, when isDirectBindCCB is true, tvTips is made visible and its text comes from a private method called showAssetEmpty. That method returns a CharSequence. It joins the sentence about the counter-reserved phone number with the CCB payment authorization agreement title, using SpanBuilder.spannable2ping with two colors at size 12. It has nothing to do with assets or an empty state. The name was probably copied from elsewhere, since several sibling fragments also have unrelated methods called showAssetEmpty. Those are being renamed as well, for example to requestPiggyAmtInfo, openCardList and getCachedCards.

I am renaming it buildAgreementTip, because it builds and returns text and shows nothing itself. It is private and the one call site is in the bind code just above, so only that call changes. Its behaviour stays exactly the same, so no new test is needed. At most, I would check that the tip text and the click to openAgreementPage still work for a CCB direct-bind card.